The Spring context in MicrosoftGraphConnectionTest builds its Hibernate session factory by scanning whole packages. That pulls in every entity in them, including ones whose links reach outside the scanned set. As OneDrive support grows around the Graph code, this test is likely to break or slow down for reasons unrelated to the Graph connection. The test should map only the entities it needs, so it stays stable while that work goes on.

Today the test's sessionFactory bean starts from AdministrationTestContext and calls setPackagesToScan on four packages: com.valdador.pwfl.administration, com.valdador.pwfl.license, com.talrarex.database.scheduledTasks and com.valdador.pwfl.microsoft.graph. Hibernate then maps every annotated class in those trees. That makes the context depend on whatever anyone adds there later. A new entity whose association points to a class outside the scanned packages would probably stop the session factory from building, and the failure would show up here even though the Graph connection is fine. Adding more packages would only widen the exposure, so I'd rather list the classes explicitly with setAnnotatedClasses.

The set I expect to need is MicrosoftGraphRefreshToken, which is the entity the test actually stores, plus UserPasswordPolicyProfileTranslation, ScheduledTaskCategoryTranslation and CustomFileEntity. The refresh token needs no import, so it probably sits in the test's own package. I infer that the other three are reached by the administration beans or by mapped associations, and that still needs a look. If a needed entity is missing, Hibernate should report an unknown entity or an unmapped target when the context starts. So the test has to pin two things: the context comes up with this minimal list, and saving and reading a refresh token still works.